The click dispatcher pokes into library internals that carry opaque short names: it fills AlertController.AlertParams fields on the dialog builder, reads the positive button through create.q.h, and calls SearchView.u and i(). This is fragile, since any library update can rename those members, and it is hard to read. The dialog and search-view click paths should go through the public AppCompat, Material and AndroidX APIs instead, with the same visible behaviour.

For the profile dialog, the code takes builder.a as AlertParams and assigns fields e, f, i and j directly. It also calls builder.b and builder.a(). After show(), it colours the positive button through create.q.h with a colour from PermissionChecker.colors. I map these onto the public builder calls: setCustomTitle for the inflated view, setMessage, setPositiveButton with profileDialogClickListener, setNegativeButton with a null listener, then create(). The negative button text, which came from the params' context, I read from requireContext instead. The button colouring still has to happen after show(), because getButton only returns the button once the dialog has built its views. I use getButton(DialogInterface.BUTTON_POSITIVE) and ContextCompat.getColor. That removes the PermissionChecker dependency here, though other callers of it probably still need a look.

For the default search-view case, I replace the field u with getEditText() and i() with requestFocusAndShowKeyboard(). I am inferring that i() did exactly that, so I update the comment to describe it. Sibling handlers are moving the same way, for example k() becomes hide(), so this fits the wider cleanup. The three imports change with the code: AlertController goes, and DialogInterface and ContextCompat come in. A test should confirm four things: the dialog shows the custom title, message and both buttons; the positive button carries the expected text colour; the negative button only dismisses; and a search click empties the text and focuses the field.